In the pay confirmation dialog setup, the local LayoutInflater is named `factorys`, which is an unclear, misspelled name that says nothing about what the object does. Readers should see a name that plainly describes an inflater, so the dialog code is easier to follow and maintain.

In PayDialog, the code obtains a LayoutInflater from theActivity and stores it in a local called `factorys`. It uses that local once, to inflate the "pay_confirm" layout into EntryView. From EntryView it then looks up the CheckBox and the TextViews by their resource identifiers. The name is unclear and probably just a poor choice. It misleads anyone scanning the method into thinking some factory is involved. I'll rename it to `inflater`, the conventional name for this object in Android code.

The variable is local, so the rename only has to reach its declaration and the single inflate call right after it. Nothing else in the method refers to it, and callers outside the method are unaffected. Behaviour stays exactly the same: the same layout resource is inflated with a null parent, and EntryView and every view lookup on it are unchanged. No new test is needed. The project still has to compile, and the pay confirm dialog should still show as before.